When the blood lipid edit screen is opened with an id that matches no stored record, it still opens. It shows default fields and treats the entry as a brand-new record with no id, so saving sends an id-less record from an "edit" screen. If the record isn't found, the screen should simply close, because there is nothing to edit.

Right now initData(lipidId) looks up the record with BloodLipid_Data.getInstance().getBloodLipidbyId. If the lookup returns null, it substitutes new BloodLipid(). The fields keep their layout defaults, and the later save path then works on a record that has no id. That is the wrong behaviour for an edit flow. Quietly turning a missing record into a new one hides the real problem. The simplest fix is to call finish() in the else branch, so the screen closes when there is nothing to edit. The same change belongs in Edit_Glucose and Edit_MedicalRecord.

One edge case: finish() does not stop initData. The long-click listener on img_bloodlipid_addpic is still set up after it, and that only touches the view, so it is probably harmless. bloodLipid now stays null, so any save or upload method has to rely on being reached only when the record exists. Its doc comment should say this, and any other path that uses bloodLipid needs checking. I also need to update the comment at the start of initData. A test should open the screen with an unknown id and assert that the activity is finishing and nothing is saved.